Several chat JS API methods in the handler never report back to the web page, so callers awaiting a result hang. Separately, the title-bar call hides the title bar exactly when the page asks to show it. Each of these calls should answer the page, and the title bar should match the request.

Three branches of JSChatHandler's dispatch do their work but never invoke the callback. The first is the branch that ends just before "chat.preloadResources", which builds up a reply. The second is the track-event subscription branch, which calls AiTrackProcessor.subscribe. The third is the title-bar branch, which posts "custom_title_data_change" events. After all three the method falls through to return "", so the JS side never gets a result. I'll add callback.onResult with JSApiResult(JsResultStatus.OK, …) at the end of each. The first branch passes reply with a safe call on callback. The subscription branch passes reply, and the title-bar branch passes an empty string, since it has no payload.

The title-bar branch sends a "hide" key but puts is_show_title_bar into it directly, which inverts the meaning. Negating it fixes this. A missing argument still defaults to false, so "hide" becomes true: with no argument the bar is now hidden, when before it was shown. Tests should check that each of these methods triggers exactly one OK callback. They should also check that is_show_title_bar set to true produces hide=false, and that the default produces hide=true.